The Hope Star apply list screen shows nothing when a stored application has whole-number prices, such as an applyPrice of 100 or a price of 50. Such applications should be listed like any other, because users need to see all their applications.

In HopeProjectSVImpl, getApplyInfo casts itemMap.get("applyPrice") straight to Double, and the matchActiveItems parsing does the same with "price". When the JSON parser hands back an Integer for a whole number, that cast throws ClassCastException. The whole getApplyInfo call fails, and the list stays empty. getProjects already turns the value into a string first and then calls Double.valueOf. That accepts Integer and Double alike, so I'll use the same conversion at both of these sites rather than adding type checks or instanceof branches. The same class also keeps the Message, Bundle and Handler in shared fields that each call reassigns. So I'm moving getProjects, getApplyInfo and the similar methods to locals, and each callback will answer its own screen.

The test should build a stored apply through ActiveFixtures.storedApply. It then puts an Integer 100 into the first applyItems entry's applyPrice and an Integer 50 into the first matchActiveItems entry's price. It should assert that the list view ends up with exactly one row. It waits with waitUntil, because loading is asynchronous.